The helper that publishes preview channels to the TV home screen is hard to follow. It is written against channel and contract types whose class and method names are single letters or unclear short forms, so a reader cannot tell which channel field each call sets or which table it touches. I want the helper expressed through the standard AndroidX TV provider API, so that type, original network id, input id, display name, provider data and app link are visible by name. Publishing behaviour, including matching, insert and update, must stay the same.

The helper now does its work through two types whose names say nothing. It queries the URI in `c_2.a` with `channelColumns` and turns each row into an `a_2` with `a_2.a(cursor)`. For each feed item it looks for an existing channel whose `b()` equals the item's `gracenoteId` as an int. It then starts a builder with `a_2.a_3()` or `a_2.a_3(existChannel)` and chains `E`, `v`, `m`, `j`, `n` and `d` before calling `a()`. Last, it passes `d()` of the result to `insert` or `update`. Even the comment on the match has to say "equal to its b()", which shows how little the names tell a reader.

Reading the arguments gives the mapping. `E(TYPE_PREVIEW)` sets the channel type. `v` takes the gracenote id or 1, so it is the original network id. `m(name)` takes the input name plus the class suffix, so it is the input id. `j(current.title)` is the display name. `n` takes the JSON blob bytes, so it is internal provider data. `d(Uri)` is the app link intent URI. `a()` builds the channel, and `d()` on a channel yields its content values. The `b()` accessor must be the original network id too, since it is compared with the value given to `v`. So I use the AndroidX TV provider's `Channel`, `Channel.Builder`, `Channel.fromCursor` and `TvContractCompat.Channels.CONTENT_URI`.

I could keep the existing types and only add explaining comments, or put type aliases over them. Neither fixes the call sites, because the chained single-letter setters stay unreadable. I could also drop the builder and write `ContentValues` by hand with contract column constants. That would leave the helper without the cursor round-trip in `fromCursor` and repeat column knowledge that the library already holds. The library builder maps one-to-one onto the current chain, so the swap keeps behaviour, and the control flow stays as it is.

That includes the edge cases the comments describe. `queryPreviewChannels` still returns an empty list for a null cursor, an empty cursor or a thrown query, and callers still cannot tell those apart. Items without a `gracenoteId` never match and always get a new row, with 1 as the network id. A failed insert still reaches the outer catch and stops the remaining items, while a failed update is logged per item and the loop goes on. I also update the matching comment so it names `originalNetworkId` instead of `b()`. The module probably needs the androidx.tvprovider dependency declared, which I still need to check. Any other use of the `z7` types elsewhere needs a look, so I can tell whether they can go as well.

A test, probably under Robolectric with a fake provider for the channels URI, should pin down the written values. The content values should carry the preview type, the gracenote id as the original network id (or 1 when there is none), the input name with its suffix, the title, the provider data bytes and the deep-link URI. A second case should seed a channel whose original network id equals an item's gracenote id and check that it goes to update instead of insert, while an item without an id is always inserted.